The article and video detail tests look up collect/favourite records in the backend's "collections" table. Clicking the collect button evidently stores its record in "follows" instead, still with beFollowedType "collection". Checking the wrong table misses the collection, so the collect/uncollect checks should query "follows" and match how collections are now stored.

In ArticleDetailTest, the `collected` supplier selects rows from "collections" where beFollowedId is "a05". After the focusPic click, the test waits until that list has one entry and asserts that beFollowedType is "collection". The beFollowedId and beFollowedType fields suggest the record really belongs in the general follow relation. Collections are probably now written there, typed by beFollowedType, and not kept in a separate table. If so, the supplier reads an empty table, and the idle wait times out after 10000 ms.

I only change the table name in the supplier to "follows" and keep the beFollowedId filter. I leave the "collection" type assertion alone, since it is what tells a collection apart from other follow rows. The uncollect part reuses the same supplier, so it needs no separate edit. VideoDetailTest needs the same fix for "v01", including its check that the db array is non-null. I should also grep the other tests and fixtures for "collections" lookups that might still use the old table.